The job alert tracking tests (set up an alert, delete alerts) wait a fixed number of milliseconds after each step and hope the app has caught up. When the machine is slow or busy, the results have not loaded, the alert sheet has not opened, or the save or delete has not finished before the next tap or assertion runs. The tests then fail intermittently. On a fast machine they also wait longer than needed. The tests should wait for the state they need before each step, so they pass reliably and finish as soon as the app is ready.

Today `alertButtonOfResults` navigates to the search results and sleeps with `AppScreen.settle(3000)`. It then taps `jobListFab` and sleeps again with `settle(2500)`. Both alert tests also sleep 2500 ms after pressing save or delete before they read `storedAlerts()`. `sheet()` takes the last `DialogFragment` under the nav host and calls `requireDialog()`, so it throws if the dialog is not there yet. Every step depends on the app happening to finish inside a guessed window.

That guess fails in predictable places. The fab only accepts taps once the results have loaded, which in practice means it has a click listener attached. The setup sheet ignores a save while it is still loading. The delete sheet's RecyclerView may not have its rows yet when I call `getChildAt(0)` and `getChildAt(1)`. The backend save or delete may still be in flight when I read the stored alerts. Each of these is a race against a fixed timer.

Other test classes are being moved onto a shared `AppScreen.settleUntil`, and the local `settleUntil` helper in the base class is going away, so I use the shared one here too. At each step I wait on the observable condition the next action needs:
- before tapping the fab, that it has click listeners;
- after tapping it, that the nav destination is either `setupJobAlert` or `deleteJobAlerts` and the sheet's dialog is showing;
- before saving, that the loading indicator is not visible and `setupJobAlertContent` is;
- before clicking rows, that the list has at least two children;
- after save or delete, that the nav is back on `jobsListFragment`, which shows the backend answered and the sheet closed.

A longer sleep would only move the flakiness somewhere else.

Polling needs a lookup that does not throw. I add `shownSheet()`, which uses `lastOrNull()?.dialog` and returns null when there is no dialog. `sheet()` keeps its non-null contract by asserting on that result. The setup-loaded check lives in a `setupLoaded()` helper and treats a missing dialog or a missing content view as not ready. The 500 ms settle between row clicks and the delete button stays as it is. `start()` in the base class also needs the same treatment, since it sleeps around the landing screen's skip button. `forYou` likely needs a text to wait for, so its callers probably change as well.

The tests should still assert the same outcomes: the setup test ends with only "nurse" stored and the jobs list shown. The delete test ends with eight alerts left and neither "chef 1" nor "chef 2" among them. If a waited-for condition never holds, the run should fail, probably at `settleUntil`'s own timeout rather than later at an assertion. I still need to confirm how that timeout behaves.